The group info screen no longer builds against the current shared APIs. The data layer accessors, the dialog helper, the permission utility, the dialog callback, the contact helper, the application context getter and the log-tag extension were all renamed or regrouped elsewhere, and sibling screens such as GroupDetailActivity and ChatInboxParent already use the new forms. This screen still calls the old ones. I want it moved onto the current API surface so the module compiles again. Nothing should change for users: exiting or deleting a group, managing members, changing the photo, muting and contact sync must all behave as they do now.

Right now GroupInfoActivity reaches the data layer through DataManager.rosterRepository, recentChatManager, contactStore and messageManager.saveMessage. It shows every confirmation through dialogHelper.show and the member menu through showUserMenu. It checks permissions with PermissionUtils.isGranted, takes confirmations in an onDialogClick override, and uses a `context` property for intents, colours, toasts and LocalBroadcastManager. Its onDestroy builds the cancellation message from getLogTag(), while the rest of the file already uses logTag. None of these names match the shared code any more, so the file fails to compile. That one problem is the whole reason for the work.

The fix is to rename each call site to the current member and keep the arguments and control flow exactly as they are. Roster lookups, nickname lookups, setMute and upsertContactFromServer move to rosterManager. Recent-chat calls such as deleteRecentByJid and updateRecentOnMessage move to contactManager, and getGroupMembers moves to settingsManager. The notification insert becomes blockManager.insertMessage. Several of these groupings are unclear to me, group members living under a "settings" manager in particular, so before I commit I need to confirm that each accessor really has the method I call on it with the same signature. I could add thin aliases under the old names instead. That would keep this file untouched, but it splits the API in two, and the other screens have already moved, so aligning with them is the better choice.

Some names in this file stay as they are. DataManager.messageManager.deleteMessages and groupUserManager.deleteGroupUsers in the delete path are unchanged. GroupDetailActivity now marks messages deleted through blockManager for the same flow, though. It still needs a look whether messageManager and deleteMessages survive at all, or whether this path should follow the sibling screen.

Switching `context` to `activity` keeps the existing `!!` assertions, so activity is probably nullable on the base class, just as context was. syncContacts keeps passing `this` to the permission check. MisaRelApplication.appContext becomes getAppContext(), which matches GroupDetailActivity. The override must be renamed to onDialogConfirmed. If I only renamed the helper calls and left onDialogClick, the compiler would reject the override. If it somehow compiled as a plain method, confirmations would silently stop firing, and the shared pendingAction that drives exit, delete, member removal, admin changes and photo removal would never run. contactPermissionHelper's onExistingContactPicked becomes addToExistingContact for request code 1000.

Other screens probably share these old names, and those need the same sweep. The callers of ParticipantsAdapter and the dialog helper interface may also need checking. None of this should affect persistence, because the notification message is still saved with isDeleted and translated set to false, and the recent entry is still updated with 0.

A compile of the module is the first check. Beyond that, tests should cover the behaviour the renames could break. The positive confirmation for exit, delete and remove-photo still has to reach the matching pendingAction branch, and a negative click must leave pendingAction as it was. Deleting a groupchat must still send a ChatService intent with action "com.contus.delete.group" and the group_id extra. Adding broadcast participants must write one notification per user, and each one must update the recent entry. Toggling mute must persist through setMute. Permission-gated gallery and camera paths must still request permissions when access is missing.